Across the repair and FOA code, many methods assign a computed value to a local variable only to return it on the next line. In RepairMultiListPresenter this affects the cache and data-model getters and the list, position and size accessors. These throwaway locals add noise, sometimes carry misleading names such as lHealthAdviceEntries in a FoaRecord parser, and trip the "redundant local variable" inspection. I want these methods to return the expression directly, with no change in behaviour, so the code is easier to read and the inspection warnings go away.

In RepairMultiListPresenter, getDefectMultiPageCache fetches the data model and then stores its getRepairMultiPageCache() result in a local before returning it. getDefectDataModel does the same with RepairDataManager.getRepairDataModel8State(mStateBean). The public accessors getRepairBeanList, getRepairBean8Position and getRepairBeanListSize each fetch the multi-page cache and then store the cache's answer in a local before returning it. None of these locals is read twice, checked, or logged, so each one is pure noise.

My plan is to inline only the final assign-then-return pair. I leave the earlier locals in place, such as lRepairDataModel and lRepairMultiPageCache. They are used once too, but they name a meaningful step, and collapsing everything into one chained call would hurt readability without real benefit. Because the same calls run in the same order, the exception behaviour stays the same: a null cache or an out-of-range pos fails exactly where it did before.

The same cleanup applies in other files touched together with this one: RepairListPresenter.getRepairBean8Position, RepairDataModel's first-page requester, DefectBean's sample factory, and the Gson parsers in FoaRecordDataModel and FoaStateDataModel. Comments in those places, such as the preconditions and the IndexOutOfBoundsException note, must stay next to the expressions they describe. Since this is a behaviour-neutral refactor, existing tests should pass unchanged. If I add anything, it would be a presenter test pinning that the list, item-at-position and size accessors return exactly what the underlying cache returns.